The ad code in MainActivity and its helper classes talks to the ads SDK through opaque, unclear types: a RequestConfig, a RequestBuilder wrapped in an AdRequestData, a rewarded ad typed as Vc, and single-letter methods such as a(...) and b(...). Nobody can tell from reading it that it loads a banner, builds a request configuration, or loads and shows a rewarded ad. We want this ad code to read in terms of the public Google Mobile Ads API, with the same behaviour for the banner, the rewarded ad and the test-device configuration, so it can be maintained and reviewed.

Right now MainActivity builds a RequestConfig from an empty testDeviceIds list. Under AdsSettingManager's settingLock it swaps that into instance.requestConfig, casting the previous value back to RequestConfig. When the app instance is already initialized, it builds a RequestBuilder(16), wraps it in AdRequestData and hands it to the banner through ((AdView) binding.adView).a(...). loadRewardedAd does the same wrapping and calls the static Vc.a(...) with the ad unit id and an InterstitialLoadCallback. showRewardedAd calls rewardedAd.b(this, new RewardAdListener(this)) on a field typed Vc. All of it works, but none of the names say what they are. The cast on binding.adView is noise, and so is the cast on requestConfig.

The fix is to write the same calls against the public SDK surface. RequestConfig becomes RequestConfiguration. The RequestBuilder and AdRequestData pair becomes AdRequest.Builder and AdRequest. The banner call becomes loadAd, Vc becomes RewardedAd with its static load, and b becomes show. I'm keeping the constructor shapes the existing code uses: a Builder built with 16, and an AdRequest built from the builder. This is a naming and typing change, not a behaviour change, so the arguments stay as they are. Moving to AdRequest.Builder().build() style calls would risk changing what gets passed. The ad unit id string, the lock and the order of operations inside the synchronized block stay untouched too.

I could leave the internal types and just add comments, but callers elsewhere depend on the same types. InterstitialLoadCallback's onAdLoaded takes a Vc and assigns it to activity.rewardedAd, and ActivityHolder.onInitializationComplete builds its own AdRequestData for the banner. If MainActivity's rewardedAd field becomes RewardedAd, the callback's signature has to become RewardedAd as well. ActivityHolder should use loadAd with AdRequest so both banner paths match. Other files probably reference these types too and still need a look. In particular, AdsSettingManager's requestConfig field has to actually be typed RequestConfiguration, or dropping the cast won't compile. The imports need cleaning: the adrequest and base imports and Vc go, and AdRequest, RequestConfiguration and RewardedAd come in.

Edge cases: showRewardedAd still guards on rewardedAd being null and shows the "Ad not ready yet. Try again later" toast. That path must keep working with the new field type, and the field stays null until onAdLoaded stores an ad. The previousValue.getClass() null-check inside the lock should still behave the same once the cast is gone. The initializing and listeners branches around the banner load are unchanged apart from the request construction.

A test should check three things. First, when the app is already initialized, the banner receives an AdRequest through loadAd. Second, loadRewardedAd passes the same ad unit id and an InterstitialLoadCallback to RewardedAd.load, and a delivered ad ends up in rewardedAd. Third, showRewardedAd calls show when an ad is present and only toasts when it is null. Compiling the whole project is the main check that no remaining reference to the old types was missed.